The label helpers quietly pass when the element they look for is missing. A missing label does not make the "label present" check fail. The "label not present" check reports the wrong result when the label really is there. The click helpers do not return their fail string when the element is absent. The presence helpers that should stop the test only log a missing element and carry on. Every one of these cases should report failure: the fail string for helpers that return a status, a failed assertion for those that assert. Otherwise broken pages pass unnoticed.

In every helper in this class, the NoSuchElementException branch prints a stack trace, sometimes logs, and then falls out of the catch. Only the generic Exception branch returns a fail string or calls Assert.fail. A missing element is the commonest failure these helpers meet, and it is the one they ignore. The "label present" check sets present and returns "Fail - Label not present" only for other exceptions. The "label not present" check is worse. When the lookup succeeds it sets present to false and keeps going, so finding the label that should be absent is never treated as a failure. When the lookup fails it sets nothing. LabelPresent, islabelPresent and elementPresent return the locator after a missing element. The two click helpers return "Fail:Label item is not clicked" only from the generic branch.

The fix is to make each NoSuchElementException branch end the same way its sibling Exception branch does. That means the same fail string, or the same Assert.fail message. I could delete the specific catch and let the exception fall into the generic one. But the specific branch is where the stack trace and the "element not present" logging happen, and LabelPresent also logs ErrorMsg there, so I keep the branch and add the exit at its end. For the not-present check, a successful lookup sets present to true and returns "Fail - Label present". A missing element sets present to false, and the method goes on to its normal pass path. I leave the generic Exception branch there, which sets present to true, as it is.

The Javadocs on LabelPresent, islabelPresent and elementPresent state the old rule that a missing element is only logged, so they have to be rewritten. The new wording should say that the locator comes back only when the element is found. The same gap runs through the sibling helper classes (checkbox, combobox, grid), and those are getting matching treatment. Any callers that relied on a missing element passing quietly probably need a look.

Tests should pin down several cases. A missing id through assertLabelPresent should return "Fail - Label not present". assertLabelNotPresent should return "Fail - Label present" for an element that exists and "Pass" for a missing one. Both click helpers should return "Fail:Label item is not clicked" for a missing element. The asserting helpers should throw AssertionError when the element is missing.